The test classes each keep their own copies of the same helpers: getting the mode DAO, running blocking database work on dbScope, and finding the nav controller. HomeTest, ModeSelectSetupTest and DataTest duplicate them. I want them in one place so the suites stay consistent and new tests don't copy them again.

Right now HomeTest and ModeSelectSetupTest each define a private dao() that calls ChameleonDB.getInstance(appContext).modeDao(). Each also defines a private MainActivity.nav() extension that uses Navigation.findNavController with R.id.nav_host_fragment. They wrap every query in runBlocking(dbScope.coroutineContext). DataTest already has a neater private dao property and a generic db helper that runs a block on dbScope and returns its result. That matches how the app does its database work, so I'll take DataTest's form as the shared one. I'll move it into the shared test support file, which already holds appContext, resetAppState and settle.

Making dao a property instead of a function means the call sites change from dao() to dao. The private copies have to go, or they'll clash with or shadow the imports. The runBlocking, dbScope, ChameleonDB and Navigation imports become unused in the test classes. Each class imports dao and db, and HomeTest and ModeSelectSetupTest also nav, from com.zenvotor.morph instead. Nothing changes in behaviour: dao still looks up the DAO each time it's used, so a database that resetAppState rebuilds is still picked up. No new test is needed. The existing suites passing unchanged is the check.